The view-id holder in `app.wallet.ui` is called `IdRes2`. The name is unclear: the "2" says nothing, and it sits next to similarly numbered holders like `StringRes2` and `ColorRes2`. We want this holder to have a descriptive name, used the same way everywhere it is referenced, starting with `CmsView2`. Each call site should keep resolving exactly the same view ids.

`CmsView2` imports `app.wallet.ui.IdRes2` and reads three ids from it. It looks up `cms_view_recycler_view` and `cms_top_msg_view` through `lazyFindView`, and it assigns `cms_view_v2` as its own `id` in `init` before inflating `LayoutIds.cms_view_layout`. The numbered name tells readers nothing about what the holder contains. The holder is being renamed to `IdResources`, so this file needs its import and all three references updated. The same rename has to go through every other consumer. That includes Kotlin view holders such as `BuyAgainViewHolder`, `MemberCardViewHolder` and `CateringReservationOrdersViewHolder`, fragments like `HotSaleRankingFragment`, and Java code such as `ShopHomePageFragmentV3`.

I'm doing a clean rename, not leaving a deprecated `IdRes2` alias behind. An alias would keep two names for the same ids in circulation, which defeats the goal. The field names stay exactly as they are, so the view lookups behave the same. The comment about inflating before touching `recyclerView` still holds, because init order doesn't change. Java callers need the same import edit, and any remaining `IdRes2` reference should fail compilation, which is the main guard here. A test mainly needs to confirm that `CmsView2` still finds its recycler and top message views and carries the `cms_view_v2` id after construction.